The activity's field that holds the most recently parsed voucher response is called a "list". It actually holds one page of results, including the count used for paging, and not the accumulated vouchers. The misleading name invites confusion with the real displayed collection. Rename it so its role as the latest page is clear.

VoucherActivity keeps a VoucherGroup field named voucherList. The handler overwrites it on every response, in both the initial-load case and the load-more case, with the result of VoucherListParser.parse. The items shown on screen live separately in activity.vouchers. The handler clears vouchers on a fresh load and appends to it on a next-page load. getMoreData reads only the field's getCount() to decide whether paging should stop. So the field is a single page's envelope, and calling it a list next to vouchers suggests two collections of the same thing.

I'm choosing voucherPage because it says the object is replaced per response. This is a pure rename. Both the activity and VoucherActivityHandler, which assigns it directly, have to change together, and any other access to the field needs a look. Behaviour, including the null and non-positive count checks, stays identical, so existing paging tests should pass unchanged.